The product add/edit form fragment no longer matches the rest of the products feature. The activity, `EnterProductViewModel` and the save routine now work with the `MediaInput` variants `CreateInstance`, `AddToCard`, `UpdateInstance` and `UpdateFromCard`. The fragment still expects the older input kinds and view model calls, so the form cannot build or be opened.

The form should work against the current inputs and view model and behave as it does today:

- fields prefilled per input kind,
- the display-text field shown or hidden correctly,
- every missing required field reported together,
- saving, plus a menu action that deletes the product,
- scrolling when the keyboard is up.

Today the fragment switches on `MediaInput.ProductInput`, `Prefilled`, `Linked` and `Tagged`. It reads fields like `text`, `image`, `product`, `guideId`, `isOwner` and `isLinked`. It sets LiveData through single-letter calls such as `j(...)` and reads `loading` with `d()`. Work is started through helper calls whose names are unclear, with `Dispatchers.b` and task objects like `SaveProductTask` and `ProductActionTask`. Validation collects `ProductFormViewModel.FormField` values and reports them with `showError`. The keyboard listener comes from `ViewUtils.addKeyboardListener`.

The other pieces have already moved on. `saveProduct` is an internal suspend function that takes a `MediaInput` as its save mode. `formParams` on the view model is a public `MediaInput?`. `postError` is the error path. The activity opens the form for `UpdateInstance` and `UpdateFromCard`.

So I need a consistent mapping of the old kinds onto the new ones:

- `ProductInput` becomes `CreateInstance`: `text` to `selectedText`, `image` to `productImage`, `product` to `suggestionParams`.
- `Prefilled` becomes `AddToCard`: `productId` to `suggestedName`.
- `Tagged` becomes `UpdateInstance`.
- `Linked` becomes `UpdateFromCard`: `isOwner` to `isGuideLevelProduct`, `isLinked` to `isLinkedProduct`.

The display-text rule, the suggestion gating and the pending-action precedence must keep their current logic, with only the names changing.

Rather than keep the opaque launch helpers, I'll use `vm.viewModelScope.launch` and call `saveProduct` or `vm.deleteProduct(action)` directly. For the menu I'll use `vm.job?.cancel()`. The save job still lives in `vm.job`, so the menu action cancels a pending save before deleting.

One difference needs a look. The old launch named a dispatcher explicitly, while the new one runs on the scope's default. I should probably confirm that `createOrUpdateProduct` and `deleteProduct` do their own context switching. LiveData updates become plain `.value =` assignments. The menu action now maps `UpdateInstance` to `ProductFormAction.DeleteInstance` and `UpdateFromCard` to `DeleteFromCard`, passing `productInstance`. Any other input still cancels the form.

There are a few edge cases.

- `setupFormToEdit` takes an instance. For `UpdateFromCard` I build a `ProductV2Instance` from the card's `productId`, `description`, `quantity` and `units`, with a null last argument.
- The old `Linked` path wrapped a guide id in a one-element list, which no longer applies.
- `MissingFieldException` now takes the `RequiredField` list directly, and both missing fields must still be reported together.
- The display text is required only while `vm.loading.value == true`.
- For `CreateInstance`, typed `selectedText` still wins, and the product term fills in only when it is blank.

Media built from a suggestion uses `MediaSource.Network` with `originalPhoto = true, isSuggestedImage = true`.

Other surface changes follow:

- The base class now receives `EnterProductViewModel::class`.
- The navigation icon becomes a `getHostToolbar()` override.
- The lazy input uses `ViewUtils.lazyArgument`.
- The keyboard hook becomes the `onKeyboardVisibilityChanged` extension on `binding.root`, still returning the listener so `onDestroyView` can detach it.
- `ViewUtils.postDelayed` takes a parameter named `action`.
- `keyboardInset` loses `private`. Probably `ScrollOnLayoutAction` or the base class needs to read it, which I should confirm.
- Imports gain `getPresetUrl`, `ProductV2Instance`, `viewModelScope` and `launch`, and drop the old `Dispatchers` import.

Tests should pin down several things:

- The display-text visibility for each of the four input kinds.
- `isEnabled` is true only for `CreateInstance` with blank `selectedText`.
- Prefill values for `CreateInstance` with and without `suggestionParams`, and for `AddToCard`.
- Both missing fields reported in a single `MissingFieldException`.
- Pending-action precedence: for `UpdateFromCard`, guide-level ownership gives `Remove` before `Unlink`, then `Untag`.
- The menu cancels an in-flight save job before issuing the delete action.